The padded report card is still typed against DashboardCollector, and its list content is built by screens.ScreenCallback. Everything around it has moved to ReportViewModel, and the report list is now built by the sync package's meeting update handler, branch 5. The card needs to take a ReportViewModel and build its content the same way the report screen does, so both stay consistent.

Today PaddedCardLambda keeps its viewModel as a DashboardCollector. On recomposition it checks whether onRefresh, context, periodState, title, viewModel or onSelect changed, or whether nothing has been remembered yet. In either case it creates a screens.ScreenCallback with those fields plus selectedState, countState and the kind 5, stores it with composer.j0 and uses it as the remembered content. The report screen now resolves a ReportViewModel and builds its list through MeetingUpdateHandler with the same argument order and the same branch 5. This card is the only piece still on the old types. Probably MeetingUpdateHandler's constructor expects a ReportViewModel, so the type has to change as well as the class name.

I change the field and constructor parameter to ReportViewModel and swap the constructed class for app.sync.MeetingUpdateHandler. I keep the argument order, the kind 5, and the changed-input check and remember logic exactly as they are. Anything that constructs PaddedCardLambda must now pass a ReportViewModel, and those callers still need a look. A test should confirm that the card remembers a single handler across recompositions while its inputs are unchanged, rebuilds it when the viewModel or title changes, and renders the same list as the report screen.